The pointer-tracking coroutine and several other classes share mutable state through two small holder types: one for a boolean flag and one for an object slot. Their names are unclear and their single field is named `a`, so call sites reveal nothing about intent. These shared captured variables should use the standard Kotlin reference holders instead, so readers recognise them at once and the project no longer depends on the unclear types.

Right now SnapshotResolveCoroutine takes a c78 as its event flag and two g78 instances for the tracked and current pointer changes, and it reads and writes their `a` field. When the event's `c` equals 2 it sets the flag. Then the tracked change is cast to mr7. If if2.g says the event matches that tracked change, both slots move to the first change that is still pressed, and the loop continues without touching them when nothing is pressed. If it does not match, current becomes whichever change zr4.n matches against the tracked id, or null. These holders behave exactly like kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, the types the compiler emits for captured local vars. So I swap the constructor parameters to Ref.BooleanRef and Ref.ObjectRef<Any?> and rename every `.a` access to `.element`. The control flow stays the same, including the null assignment and the cast to mr7.

The replacement import goes where the c78 and g78 imports were. That leaves the Ref import in twice, and I should probably trim it to one. Every site that builds or casts these holders has to change in the same pass. The Java ActionTask2 and PlayerAction classes also cast and write c78, and other callers of this coroutine probably pass c78/g78 too, so I need to search the project for both names. A test should check that a type-2 event sets the flag, that the tracked and current slots follow the pressed change, and that current becomes null when no change matches.